The app-start check that boots the Splash screen under Robolectric and prints the states listed on the following home screen carries its own copy of the launch-and-read logic. It pulls the next started intent by hand, resolves the activity class by reflection, and binds each RecyclerView row itself, with unchecked casts and a checked exception leaking into the test signature. It should use the existing Screens helpers for opening the started screen and reading row texts. The printed summary and list of state names must stay exactly the same.

Right now `start()` sets up the Picasso provider and builds Splash, keeping a reference to it. It idles the main looper for 3500 ms, then asks Splash's shadow for the next started intent. It loads the target class with `Class.forName` and builds and sets up that activity with the intent. Finally it fetches `mReclycerView`, casts its adapter unchecked, and for each position creates and binds a view holder to print the `nameTv` text. That is why the method carries `@SuppressWarnings("unchecked")` and `throws ClassNotFoundException`. It also needs the Intent, TextView and RecyclerView imports. All of this is generic screen-driving code that belongs in one shared place, not inlined in the start test.

The plan is to let `Screens.started()` supply the intent, `Screens.open(...)` build the activity, and `Screens.texts(view, R.id.nameTv)` return the row texts as a `List<String>`. The test then prints the class name, the count with " states", and each entry in order, the same output as before. One point still needs a look. `Screens.started()` takes no Splash reference, so it probably reads the next started activity from the application-wide shadow rather than from Splash's. Splash should be the only thing starting an activity here, so the result should match. Because of that, I can drop the Splash local and call `setup()` without `get()`. I also need to confirm that `texts` binds every adapter position and not just the visible rows, or the count could shrink.

The edge cases are no intent being started within the idle window, and a grid with no adapter. The helper's handling of those still needs checking, but the old code would have thrown in both cases too. The test should pin down the same output as before. The home activity's simple name and the state count are printed on one line, followed by each state name in adapter order. The unused imports go, and `java.util.List` comes in.